The music app still calls its song model WallpaperItem and its song list adapter WallpaperListAdapter. These look like leftovers from a wallpaper app, which makes the code misleading to read. The song type and its adapter should carry names that match what they hold, everywhere they are used.

Today FavoritePlayerActivity keeps its playlist as a static List<WallpaperItem>. loadFavorites builds one WallpaperItem per favorite row, setting the title, picture path and slug from cursor columns 1 to 3. The type actually holds songs: title, picture path and slug. The name WallpaperItem is unclear here and confuses anyone touching the player, the favorites adapter or MainActivity. So I rename the model to Song and the list adapter to SongAdapter, with its inner view holder becoming SongViewHolder. This is a straight rename with no behaviour change. The cursor handling and column order in loadFavorites stay as they are, and only the type and its comment change.

I'm not adding a separate Song class or wrapper next to the old one. Keeping two types would leave callers mixing them. Every reference has to move together: FavoriteAdapter's list and constructor, MainActivity's song lists, its search results, the addSongToFavorites parameter, and the AppStart loop over the static SongAdapter.items. Other users of the old names probably remain elsewhere and still need a look. A test should pin down that the app starts and lists song titles. It should also check that favorites still load into the player in the same order.